The posted-action runner does not build: several of its action kinds call members under names that the types they work on do not have. These include completing the add-service operation, checking a GATT against the central plugin's clients, reporting connection state through the plugin's callback channel, and delivering queued value updates. Separately, the activity-result kind reaches into the result registry's internal maps to route a result. The runner should build again, each kind should behave as it does today, and result routing should belong to the registry instead of being copied into the runner.

Right now kind 3 does the registry's work itself. It looks up the request code in `requestCodeToKey` and returns if there is no key. It reads the key's info from `keyToInfo`. With no callback, it removes the key from `pendingKeys` and stores the value in `pendingResults`. Otherwise it calls `onResult` only if `launchedKeys.remove(key)` succeeds, so a launch gets at most one result. I want all of that to be one call on `ActivityResultRegistryImpl`, `dispatchResult(requestCode, value)`, keeping exactly those three behaviours. That method probably still has to be written in the registry class, and any other place that routes results by hand should use it too.

For the kinds that use names their targets lack, I'd rather keep the kind bodies as they are and add small private extension adapters at the top of the file than rewrite each call site. Kind 1 treats the holder's service as an `AdvertisingOperation` and forwards `complete(value, cause)`. For kind 2, a GATT matches when it is the same object as `gatts[gatt.device.address]`, read under `synchronized(gatts)`. The listener is `callbackChannel`, and `sendState` forwards address, connected and message to `onConnectionChanged`. Kind 5 invokes the `ValueUpdateListener` with each listener.

The adapters have sharp edges. `complete` casts unconditionally, so a holder whose service is not an `AdvertisingOperation` throws a cast exception. `onValueUpdate` casts its argument with `as Any`, so a null listener throws. `sendState` drops `code`, `errorCode` and `reply`, and never calls `reply`. I still need to check whether any caller of kind 2 waits on that reply, and carry the codes through if the channel can take them. The identity check in `matches` must stay `===`, so a stale GATT for the same address does not match. The other changes in the project rename and re-type things the runner depends on, so those call sites need a look as well.

Tests should cover `dispatchResult` in four cases: an unknown request code changes nothing, a missing callback leaves the value in `pendingResults` with the key out of `pendingKeys`, a launched key delivers once, and a second dispatch for the same launch delivers nothing. For kind 2, a test should check that only the current GATT for an address matches.